The settings screen test for the server card only checks that Save writes the URL and key to the backend config. Nothing checks that a server saved through the screen then actually handles downloads, so a working save followed by downloads that still run on the device would go unnoticed. The Instagram sign-out on the same screen has no test either. I want screen-level tests that save a real server through the UI, confirm a download reaches that server and finishes, check that Save stays off while a field is blank, and confirm sign-out clears the Instagram session.

Today the server test in SettingsScreenTest opens the "Server" card, types a dead address and the key "k1" into the two EditText fields, presses Save, waits for "Saved", and then polls backend.backendFlow until it equals BackendConfigState(SERVER, address, "k1"). That proves the repository write and nothing past it. The Save handler in RouteSection is also being reworked into a shared callback that takes the screen's scope, so I want a test that fails if the saved values are not the ones the download path really uses.

I'll replace that test with one that runs the real stub backend. It starts BackendServer.java on port 0 with BACKEND_KEY set to "k1". It passes a yt-dlp path pointing at a small shell wrapper that appends its arguments to a temp log and then runs the real yt-dlp. The wrapper lets me assert that the server, not the device, fetched the link: at the end the log must contain the media URL. The port comes from the "listening on" line. Taking everything after the last colon probably picks up more than the port if the line continues after it, so I cut at the first space as well. EnginesTest parses the same line and needs the same cut.

Once I type the address and before I enter the key, I'll assert that Save's parent view is disabled. That pins down the screen's own blank-field check rather than relying on the repository to reject empty values. After saving I keep the backendFlow check, now with the real port. Then I call connectNetwork(app) and enqueue a YOUTUBE request through ProviderAdapter over the sync worker provider, pointing at a MediaServer URL. Finally I poll the DAO with getByStates for COMPLETED or FAILED. Waiting on either state means a failure ends the wait and shows up as a wrong status instead of a timeout, and the test then asserts COMPLETED.

Because a server round-trip plus yt-dlp is slower than a datastore write, I'll raise the deadline in `until` from 30 to 60 seconds. The server process and the MediaServer go in a finally block so a failed assertion doesn't leave a java process running or a port held. The temp files are small and I can leave them alone.

The second new test covers the Instagram card. It sets a sessionid cookie for InstagramSession.INSTAGRAM through CookieManager, refreshes vm.instagramSession, and waits for "Signed in to Instagram". It then clicks "Sign out", waits for "Sign in" to come back, and asserts that vm.loginState is false. Clicking the parent of the label matches how the Save button is pressed, since the clickable node wraps the text.

SettingsViewModelTest loses its per-setting storage test and its await helpers. The screen tests now carry the flows that matter, so those imports go too. Together the tests should pin down four things: Save is disabled while a field is blank, the saved config equals what was typed, a download after saving reaches the server with the exact link and ends COMPLETED, and sign-out returns the card to "Sign in" with loginState false.